Sprites in this file, and across the game's UI classes, pick their textures by bare integer indices such as 103, 127 or 162 passed to the Bitmap and BitmapTiles constructors. Nobody can tell from the call site which image is meant. The same index is repeated in several places. A shift in the texture table would quietly draw the wrong image. I want every texture reference to say which asset it means, so the layout code can be read and maintained safely. On-screen behaviour must stay exactly as it is now.

In LevelPack's constructor every sprite it creates pulls its texture from gLTextures by a bare integer. The pack star uses 127, the slash uses 104 and the "need" label uses 161. The lock cover uses 162 and the big X uses 202. The digit tiles for stars, total stars and the need count all share index 103. Score, Stage, Bonus, ClassicLevel, Level, LevelPackManager and Store do the same with their own numbers, some of them shared, such as 91 for several digit strips. Nothing at the call site ties an index to an asset. A reader has to look each number up by hand to know that, for example, _need_num and _stars_num draw from the same strip.

My plan is to give each index a named constant on GLTextures and refer to it by name everywhere. I'm using static constants rather than an enum or a per-class local constant for three reasons. GLTextures already owns the texture table. The constructors take an int, so their signatures stay as they are. And one definition serves every class. LevelPack then reads GLTextures.PACK_STAR, STARS_NUM, XIE_GANG, NEED, PACK_COVER_LOCK and X_BIG. Every constant must hold exactly the value it replaces, or the wrong image gets drawn with no error. Shared indices should map to one constant, not two names with the same value. I also have to keep X_BIG (202) apart from X_SMALL (203), which LevelPackManager uses.

The other classes need the same change in the same pass, and probably further files I still need to check. A quick search for remaining numeric literals in Bitmap and BitmapTiles constructors should confirm none are left. The layout math, ScaleType choices and digit handling stay untouched. A useful test would assert each new constant's value against the old literal, so a renumbering later gets caught.